The binding classes such as LobGroupItemBinding implement an interface called setViewCacheExtension and expose their root through a method named AALBottomSheetKtAALBottomSheetContent112. These names are unclear and nonstandard. The bindings should follow the standard AndroidX view binding contract, so callers can get the root view through the usual, readable API.

Right now LobGroupItemBinding implements setViewCacheExtension in package o, and its override AALBottomSheetKtAALBottomSheetContent112 returns the FrameLayout rootView. The contract is the ordinary "give me the root view" one, but the names hide that. The same pattern repeats in ScrollToBottomBinding, FeatureListBinding, InAppBrowserBinding, ToolbarMergeBinding, DialogTermsBinding, and the other binding classes. I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). I could rename the local interface in place. Using the library interface is better, because then anything that expects a ViewBinding works with these classes directly.

The return value stays exactly the same, this.rootView, so behaviour does not change. Every binding has to switch together, and every caller of the old method has to move to getRoot(). I still need to check whether setViewCacheExtension is used anywhere else before I retire it. A test should confirm that inflating the binding and calling getRoot() returns the same FrameLayout held in rootView.